ChapterListFragment holds two small pieces of needless ceremony. loadData declares a named, fully qualified local for the chapters task before starting it. onViewCreated keeps a separate builder variable just to inject the fragment. Tidy both so they read clearly, with no change in behaviour.

Right now loadData constructs a ChapterListFragment.LoadChaptersTask and stores it in a local called loadUnitsTask. It uses that local once, to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The name talks about units even though the task loads chapters, and the qualification is redundant inside the fragment itself. In the same way, onViewCreated keeps a DaggerAppComponent.Builder in a variable only to call build().inject(this) on it. Neither local is read again, so I'll inline both into single expressions. Adding a better-named variable would be the other route, but it adds nothing when the value is used only once.

Ordering is the one thing to keep intact. The comment says injection has to happen before loadData, because the background task reads repoProvider. Injection therefore stays the first statement in onViewCreated, ahead of super.onViewCreated. The executor stays the thread pool, and setData must still be called before loadData. No other code needs to change. Existing tests that load chapters after view creation should keep passing unchanged.